Some click paths in the multi-purpose click listener can hit a null. Opening a quiz from a course builds its request from the course's user cache. The Infinity ad click on the learn screen logs to the fragment's analytics. Either one can be missing. Tapping these must not crash, and the ad tap must still open the monthly plan screen.

For a quiz, the handler reads course_.userCache.token directly into CommonParams along with the apiKey and quizId. For the Infinity ad, caseId 4 starts monthlyPlanIntent, builds a bundle from tvAdText and then calls fragment.firebaseAnalytics.logEvent. Both references probably became nullable, since the matching ad click in CourseDialogClickListener on the unattempted-test fragment is getting the same treatment. So I use safe calls: userCache?.token and firebaseAnalytics?.logEvent. I am not adding guards that return early, because the navigation should still happen when only the logging or the token is missing.

Edge cases: if userCache is null, the token sent is null. I still need to check whether CommonParams.Builder.add accepts a null value and what the server does with it. If analytics is null, the event is silently skipped. The activity is started before logging, so navigation is unaffected. Other uses of these fields elsewhere need the same review. Tests should cover a null analytics object, where monthlyPlanIntent is still launched without a crash, and a null userCache, where the quiz request is still built.